When someone types a non-integer value such as "13.5" into a degree field on the latitude/longitude degree screen, the app hits a parse error instead of treating the value as bad input. Non-numeric or fractional degree and minute entries should produce the same invalid-input alert as an empty or out-of-range field, and no place should be selected.

The validation in LatLonDegreeFragment is one long condition. It first checks that every edit field is non-empty. It then calls Integer.parseInt on the degree fields and Double.parseDouble on the second fields, comparing each against its range. The comment already notes that the empty checks come first so that parseInt never sees an empty string. That guard only covers emptiness, though. A decimal degree like "13.5" makes Integer.parseInt throw NumberFormatException, and the same happens to any other text the parsers reject. The exception escapes before the alert branch is reached, so the user never sees the invalid-input dialog.

I could pre-validate each string with a regex, but that would duplicate the rules for every field and drift from the parse calls. Instead I'll compute the whole condition into a boolean named invalid inside a try, and set it to true when NumberFormatException is caught. The existing `if` then tests that flag, so the range rules and the alert path stay as they are. The companion CoordinatesTest needs a case with a decimal latitude degree ("13.5") in its bad-input table. That test should confirm the entry is rejected through the alert path, not by a crash, just like the empty, seconds-of-60 and over-180 cases.